Product image placeholders and error images are resolved through many differently named ResourceUtil helpers, such as defaultProductImage, getPlaceholder, getDefaultImage and placeholderRes, each taking a small/large flag. That makes the fallback image hard to keep consistent across screens. I want every product image view to use one shared helper for its default and error image.

In this activity, the picture view's default and error images depend on AppSettings.unitPriceMode. Mode 1 calls ResourceUtil.defaultProductImage(false) and mode 2 calls defaultProductImage(true). Other screens do the same job through their own names: getPlaceholderRes, getPlaceholder, getDefaultImage, getDefaultImageRes, placeholderRes, getPlaceholderImageResId, getProductDefaultImageRes and getDefaultImageResId. They all seem to answer one question, "which drawable is the small or large product fallback", so I am moving every caller onto a single getProductBackground(Boolean). I could keep one of the existing names instead, but they all read as generic placeholders, and one clearly named helper is easier to find and keep in line.

The branching stays as it is. Mode 1 still maps to false, mode 2 still maps to true, and any other mode still sets nothing. ResourceUtil itself probably needs getProductBackground added, and whichever old helpers end up unused should be removed once nothing calls them. A check should confirm that getProductBackground returns the same drawables the old helpers returned for both true and false, so no screen's placeholder changes by accident.